Today every UI component's paint and size methods take a concrete `Theme`. That ties all components to one theme implementation and makes it hard to supply something else at paint or layout time. Components should accept a narrower paint-time context instead, with no change in how they behave.

Right now CheckBoxItem's paintContent, computePreferredSize and the private getIconSize helper all take a `Theme`. From it they read only things like getTitleFont(), and they pass it on to label.paintAt and label.getPreferredSize. The same signatures repeat across every UiComponent subclass: DataListItem, StringItem, StatusItem, TextFieldItem, ResultItem, RadioChoiceItem, TotalsItem and others. So the parameter type is really fixed by the abstract methods on UiComponent, and I can't change one subclass alone. I'll switch the parameter type to a `PaintContext` abstraction everywhere at once.

The abstraction has to expose at least getTitleFont(), plus whatever the label's and valueField's helpers need. Those helpers must also accept the new type, and I still need to check which members they use. I'm keeping the parameter names (`theme`, `t`) so the edit stays a type-only change with no logic churn. A test should confirm that preferred sizes and painting come out exactly as they did with the old theme. CheckBoxItem's icon size should stay 70% of the title font height.